In the hive details screen, the step indicator strip keeps observers tied to the whole activity, so they outlive the fragment's view. Each time the view is recreated, more observers stack up, and stale adapters keep being notified. The structure fragment also does not contribute its own toolbar menu items. The step strip should follow the fragment's view lifecycle, and the fragment should show its options menu.

Today `HiveDetailsStructureFragment` builds a `StepsAdapter` from `this.getActivity()` and the hive. Inside the adapter, both `getCurrentHiveLiveData()` and `getCurrentHiveVisitLiveData()` are observed with the activity as owner. The view model is activity-scoped, so that part is right. But an activity owner means that every time the fragment's view is recreated (for example when switching tabs and back), a new adapter registers two more observers that are never removed until the activity dies. The old adapters keep getting `notifyDataSetChanged()`.

I'll give the adapter a separate `LifecycleOwner` and pass `getViewLifecycleOwner()` from the fragment. I keep the activity argument because the adapter still needs it to fetch the shared view model. I'm not using the fragment itself (`this`) as owner, since that still lets observers pile up across view recreations, so `HiveDetailsActivitiesFragment` gets the same switch. `HiveDetailsRezumatFragment` also moves from a bare `factory.create` to the activity-scoped provider. I'm also calling `setHasOptionsMenu(true)` in `onCreate` so the fragment's menu callbacks run. A test should recreate the view and check that a hive change notifies only the current adapter.